The deficit-and-constant loss table editor for subbasins no longer fits the shared basin table editor it extends, or the basin and kinematic-wave plane API it reads from. Both were reworked, and the sibling editors (SCS curve number, initial and constant, channel percolation) have already been moved over. This editor still overrides the old hook names, looks up subbasins by time series, and tests plane 2 with an accessor that is going away. It should build and behave like its siblings again. That means the same lifecycle, the same subbasin filtering and the same rule for when plane 2 rows are editable.

Every hook this frame overrides is marked @Override. Because the base editor's hooks were renamed, this class now fails to compile. The old names are getTypeCode, initFrame, checkValues, buildTableData, onRowChanged, showSingleMode and showGroupMode. The siblings now use getMode, showFrame, save(boolean), getRows, onSelect, showAll and showInitial. The frame also calls a no-argument save() at the end of checkValues, and the base class calls that refreshTable now. The SCS dialog shows the same swap: commitChanges became refreshTable. I'll rename each override in place and keep each body as it is. getMode still returns 2. showFrame still queues a BuildFourColumnTableTask on the event thread. onSelect still queues an UpdateColumnNamesTask. showAll and showInitial still call super first and then beforeRefresh, so the plane 2 editability rules are reapplied after a mode switch.

There is a naming trap. The old checkValues ends by calling save(), and the new validating override will itself be called save(boolean). The trailing call has to become refreshTable(), still guarded by internal. If I only renamed the outer method, a stray save() would not resolve to the base hook. The comment there currently says internal checks "persist the values". After the change the call is refreshTable, so the comment should say internal checks refresh the table and stop making a persistence claim. The loop still writes into the model, and suspended still brackets it so onRowSelected refreshes stay quiet.

For row building, the basin lookup is now getSubbasinsByLoss. In filtered mode it takes the editor's elements list rather than timeSeries, which matches what SCSCNDialog and InitialConstantDialog now do. The method still returns null rather than an empty array when no subbasin uses DEFICIT_CONSTANT, so callers that test for null are unaffected.

The plane 2 test is the one real behavioural point. Today both buildTableData and beforeRefresh read getPlane(2).getArea().getValue() > 0.0. The plane now exposes getAreaPercent().getDoubleValue(), and the SCS dialog has moved its own plane 2 test to that same accessor. I must change both sites together. If getRows fills plane 2 cells by one rule and beforeRefresh enables them by another, a row could end up editable but empty, or filled but locked. The strict > 0.0 comparison stays. A zero or negative percent still gets empty, read-only cells. The row is still counted, so a kinematic-wave subbasin keeps taking exactly two rows and the row indexing in save stays aligned.

The header builder is currently private getColumnHeaders, reached by the update task through the static access$000 bridge. The SCS dialog names it getColumnNames and makes it package-level, so I'll do the same here. I'll keep access$000 but point it at getColumnNames, since helper runnables in this package may still call the bridge. That is probably worth checking across the package. Its Javadoc still calls the target a private header builder, which no longer fits and may need a touch. The unused row argument stays, so headers still depend only on the unit system.

A test should confirm the frame compiles against the reworked base and that getMode returns 2. With a kinematic-wave subbasin whose plane 2 area percent is zero, getRows should give that row empty cells and beforeRefresh should leave columns 1 to 3 non-editable. With a positive percent, both should fill and enable them. Filtered mode should list only subbasins from elements. save(true) should trigger a table refresh, save(false) should not, and both should return the same error flag.